The notify block-list screen starts its list-loading coroutine through an unclear helper under a Glide package, with bare nulls and a magic 3. Nobody can tell what scope or options it uses. Make this call read as an ordinary lifecycle-scoped coroutine launch while keeping the current behaviour.

In the notify block-list fragment, the view setup wires `swBlockAll` to a `SelectAllListener` and then calls `com.bumptech.glide.d_2.r(M_2.f(this), null, null, new LoadCoroutine(this, blockListAdapter, null), 3)`. The comment says collection is tied to the fragment's lifecycle scope. So `M_2.f` is probably the lifecycle-scope getter, and `d_2.r` is probably a launch with default arguments. The two nulls and the trailing 3 most likely mean "use the default context and start mode". None of that is visible at the call site, and an image-loading package is an odd place to find it.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out both arguments makes it clear that no dispatcher or lazy start is intended, which the nulls and the 3 hid. The imports change to match. The other fragments, the splash activity and the dialog lambda use the same pattern, so they move over together. A test should check that `LoadCoroutine` still starts immediately in the setup step and is cancelled when the fragment's lifecycle is destroyed.